The home feed fragments keep paging state in fields whose names differ per screen and say little about what they mean. One screen uses loadingFlag, emptyFlag and errorFlag, another uses isLoaded, isLoadingMore and hasMore. Readers have to map them back through private adapters to work out what each one does. The fields should share one meaningful set of names across these fragments, so the load-more code reads the same on each screen and stays easy to follow.

In CallbackAdapter the collection-videos branch sets fragment.loadingFlag to true when the batch is empty or when page has reached AppConfig.pageLimit. It builds a new VideoAdapter only when emptyFlag is false and otherwise calls notifyDataSetChanged on the existing adapter. After every response it clears errorFlag. Elsewhere there are private extension properties that alias these fields to isOver, isLoading and isScroll: loadingFlag means isOver, errorFlag means isLoading, and emptyFlag means isScroll. LatestFragment gets a similar mapping from isLoaded, hasMore and isLoadingMore. The aliases are the real meaning, so I want to rename the fields themselves to isOver, isScroll and isLoading instead of piling on more wrappers.

I have to keep the mapping exact: loadingFlag becomes isOver, emptyFlag becomes isScroll, and errorFlag becomes isLoading, even though the old names point elsewhere. Once the fields exist under those names, the alias extensions must go, or they would be shadowed by the fields. ActionRunner, the fragments and the tab tests that assert the "over" flag need the same renames. The tests should still check that isOver is true after scrolling past the last page. I should also correct the comments that describe the scroll-listener argument as a page size.